The search test for contacts and calendar events grants contacts, calendar and location before the demo sign-in. Real users don't get them that way. They grant them in the onboarding's permission pages, answering a system dialog that pauses the app while it is open. As a result, the test never checks that search still finds a contact and a calendar event by name when the permissions arrive mid-onboarding, after the screens have started. We want this test to reach the map and search the way a user would, by granting in onboarding.

Today the test calls openMap(), the companion helper in NavigationJobsTest. That helper grants READ_CONTACTS, READ_CALENDAR and both location permissions on the shadow application, then signs in with DemoApp and goes on to the Navigation tab. So every path into the map starts with the permissions already in hand. A bug where contacts or calendar go unread because the grant comes late, say in a reader set up before the grant and not refreshed on resume, would pass this test.

I'll give openMap a grantInOnboarding parameter that defaults to false, so NavigationJobsTest's callers keep the up-front grant. When it is true, the helper skips the grant and calls passOnboarding after sign-in. That drives the permission pages: tap the footer, grant what the activity last requested, deliver the result. Robolectric shows no dialog, so I'll also pause the activity before the answer and resume it afterwards through ActivityReflector, to match what a device does. A separate onboarding helper only for search would duplicate the consent and Z8 handling, so I'm not doing that.

The search test then uses openMap(grantInOnboarding = true). The header comment needs to say the grants come in the onboarding's permission pages. The assertions stay the same: the background resolver caches both CONTACT_ADDRESS and EVENT_LOCATION, search finds the contact and the event by name, and a non-matching name falls back to the hints. The real check is that the geocoding still settles when the permissions come late.